The passenger-select layout builds its semantics modifier through an unclearly named helper, `f1.a_2.pMdIRV1uyTNWXDM0VTdG`. Readers cannot tell that it is the Compose semantics call. It should call the real Compose `semantics` entry point directly, matching the other screens, and behave exactly as before.

In `PassengerSelectLayout`, the modifier passed to `k_2.ZDlzPmLD4e98BCm404bC` is wrapped by `f1.a_2.pMdIRV1uyTNWXDM0VTdG(modifier, false, new SemanticsLambda(measurer), 1, null)`. The argument shape fits Compose's `semantics$default`: a modifier, the merge-descendants flag, the property lambda, a default mask of 1 and a null marker. So this is probably the semantics modifier under an unreadable name. Other screens, such as the boarding stations dialog, the PNR bottom sheet and the booking listing, are moving to `androidx.compose.ui.semantics.SemanticsModifierKt.semantics$default`. This file should do the same.

I keep every argument as it is, including the `SemanticsLambda` built from the same `measurer` the measure policy uses. I use the fully qualified name instead of adding an import, so nothing else in the file changes. I still need to check whether the `f1` import is referenced anywhere else here. A test should confirm that the composed node keeps its semantics, with merge-descendants false and the same measurer-driven properties, and that layout and recomposition are unchanged.